StateUpdater, which feeds each collected image state into AsyncImagePainter.updateState, is hard to read and maintain. It is written against cryptic short names for the Kotlin runtime and coroutine types, so its interfaces, its override names and the unit value it returns say nothing about what they are. The same cleanup is being applied to neighbouring coroutine classes. The class should refer to the real standard library and coroutines types by their full names. Its behaviour must stay exactly as it is: updateState runs on every emit, the method returns right away, and equality and hashing still go through the function delegate.

StateUpdater is a flow collector whose one job is to pass each incoming value, cast to AsyncImageState, to target.updateState and then return unit. It also acts as a function adapter, so equals and hashCode both go through a() and compare an adapted function reference to updateState on the same painter. At present the interfaces are Ab.j and mb.g_2, the collect method is f taking a bb.c_2, the reference type is mb.a_2, and unit is y_2.a. Read against the neighbouring classes that are switching to kotlin.Unit, Continuation and CoroutineSingletons, these map to FlowCollector, FunctionAdapter, emit, Continuation, AdaptedFunctionReference and Unit.INSTANCE.

I am only renaming. That means implementing kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter, renaming a() to getFunctionDelegate() with return type kotlin.Function, renaming f to emit, and swapping the unit import. I considered tidying the unused COROUTINE_SUSPENDED local while I am here. I will leave it in place so the body mirrors the sibling classes and the change stays a pure rename. The constructor arguments (2, 4, the painter class, the target, the name and the JVM signature string) stay as they are, so equality keeps its meaning.

equals needs care. It still requires the other object to be both a collector and an adapter, and then compares the two delegates. A StateUpdater built around a different painter should still compare unequal. The @Override annotations will catch any name that fails to line up with the real interfaces. Callers that reach this class through the old short names probably need the same renaming elsewhere, and that still needs a look. A test should pin three things: emit calls updateState with the given state, emit returns Unit.INSTANCE, and two updaters around the same painter are equal with equal hash codes while ones around different painters are not.